When nodes are added to the process module tree while the panel is already on screen, the new rows land below the visible area, and the scroll pane never grows to reach them. They cannot be scrolled to. The scrollable area should keep up with the rows as they are added.

The size computation works out a width and a height from the columns and rows, using the padding, indent, interval and node-height constants, and then calls setPreferredSize on jLayeredPane. Setting a preferred size alone does not invalidate the component. The viewport's view keeps whatever size it had at the last layout, so rows added later fall outside it and the scroll pane offers no room for them. The fix is to revalidate after the size changes, so the scroll pane lays out again and picks up the new size.

This code runs on every paint. Revalidating on every pass would cause needless layout churn, and possibly a paint–layout loop. So I build the Dimension, compare it with getPreferredSize(), and only set and revalidate when it differs. An unchanged size does nothing.

A test should add several link-label nodes while the tree is shown, then repaint. It should wait until the last node has a positive y. It should then check that the viewport view's height reaches at least that node's bottom edge.